The SRT decoder for course interaction subtitles is hard to read. Its helpers use one-letter or misleading parameter names: `e` for a line, `s` for a start timestamp and also for split time parts, `it` for a named entity parameter, and `m` inside a lambda. Anyone reviewing the parsing rules has to work out what each name means before checking the logic. Please give these parameters and locals descriptive names so the time, boolean, integer and style parsing can be read at a glance. Behaviour must not change at all: same outputs, same fallbacks, same logging.

The decoder's helpers all work, but their names hide what they take. `readAsBool`, `readAsTime`, `readAsInt` and `readAsContent` each take a single raw subtitle line called `e`. `decodeTime` also takes `e`, splits it on colon and comma into a list called `s`, and indexes into it. `decode` uses another `s`, this time for a start timestamp it subtracts for the cost log. `isNum` again takes `e`. `setTextStyle`, `refreshUserRoleName` and `parseEntityByStyle` name their entity parameter `it`, which reads like an implicit lambda receiver. Inside `refreshUserRoleName` the `find` lambda names each role `m`, right beside the entity called `it`. Following `(m.roleEnum and it.role)` takes more effort than the logic deserves.

My plan is a pure rename. The line-reading functions take `line`. `decodeTime` takes `time` and calls its split result `parts`. `isNum` takes `text`. The three entity functions take `entity`. The role lambda parameter becomes `liveRole`, since it iterates `roleMapping`. The timestamp in `decode` becomes `startTime`. I leave `matched`, `body`, `uri`, `result` and the catch variable `e` alone. Those names are already clear, and `e` is conventional for an exception.

I considered deeper cleanups that the code invites. `decodeTime` calls `isNum` four times in a row and could loop. `readAsInt` checks `isNum` and then still falls back through `toIntOrNull() ?: 0`. `decodeTime` wraps its sum in `runCatching`. Folding any of these together would be a behaviour review, not a naming one. The redundant fallbacks may also matter for overflow or odd input, so I keep every condition and order exactly as it is. Keeping the change to renames means the diff can be checked mechanically.

The edge cases only matter as things that must not shift. `readAsBool` still returns true for anything but the exact text "false", including an empty line. `readAsTime` still takes the part before " --> " and clamps negative results to 0. `decodeTime` still requires exactly four parts and returns 0 if any part fails `isNum`. `isNum` still rejects the empty string before asking `TextUtils.isDigitsOnly`. In `parseEntityByStyle`, style 1 still replaces a literal backslash-n with a newline. Style 3 still parses the content into a `MsgBody.MarkdownContent` and uses `app.orEmpty()`, or falls back to style -1 with `unsupportedStr`. Every other style gets `unsupportedStr` and -1. One thing to watch: in the style-3 catch block the exception is `e`. Since the entity parameter is no longer `it` and no parameter is `e` there, nothing is shadowed.

The public functions keep their names and types, so positional callers are unaffected. Kotlin callers that use named arguments would break, though. Before finalising I should search the project for calls like `readAsBool(e = ...)` or `setTextStyle(it = ...)`. Renames also cannot cause overload clashes here because the signatures are unchanged. The existing comments and the Chinese note on `refreshUserRoleName` still describe the code correctly, so they stay.

Tests should pin the behaviour the comments describe, so this refactor and any later one are checked against it. `decodeTime` via `readAsTime`: "00:01:02,500 --> ..." gives 62500, a three-part string gives 0, and a non-digit part gives 0. `readAsBool` should give true for "" and "true" and false for "false". `readAsInt` should give 0 for "" and for "-1". `setTextStyle` should set 2 for an avatar ending in `?textStyle=2` and 0 when the parameter is missing. `refreshUserRoleName` should take the first mapping with an overlapping bit and skip the change when the role is RD. `parseEntityByStyle` should cover styles 1, valid 3, malformed 3, and an unknown style.